The first logcat run, which is meant to receive this process's pid and be waited on, is not getting a clean pid argument. It also leaves its streams open after ending normally. Logcat should get the bare pid, and the process's streams should be released once it exits.

Right now the command string puts the pid in single quotes: `"-P '" + myPid() + "'"`. `Runtime.getRuntime().exec(String)` splits on whitespace and runs no shell, so those quotes are never stripped. Logcat probably receives them as part of the argument, and a quoted number is unlikely to be accepted. The fix is to append the pid with no quotes. A pid is a plain integer with no spaces, so splitting on whitespace cannot break it. There is no need to move to the array form of exec just for this.

The second problem is with the streams. `in`, `out` and `err` are only closed on the path where `waitFor` throws, which leaks them on a normal exit. After `waitFor` returns, I close all three. If one of those closes throws, it falls into the same catch that logs the wait error and handles cleanup. That catch's log text then reads slightly wrong, but nothing leaks. I also update the comment to say the streams are closed once the process ends.

A test should check two things: the built command contains the bare pid with no quote characters, and after a normal exit all three streams are closed.